The fans, system and like/comment message lists each parse their old/new message data into a different element class, yet the payloads share one shape. Fans and system messages should use the same element type as like/comment messages, so one adapter and one model cover every feed.

FansMessageList.ResultBean holds its oldMessageData and newMessageData as lists of FansMessage. MessageList does the same with MessageBean, while LikeCommentMessageList already uses LikeCommentBean. Each feed returns the same old/new split with the same element fields, so keeping three near-identical element classes makes the adapter and the activities maintain parallel models. Pointing both lists in FansMessageList, with their getters and setters, at LikeCommentBean lets the payload deserialize straight into the shared type.

Retyping the fields is simpler than writing converters or a common base class. It only holds if LikeCommentBean has every field that FansMessage carried. Before dropping the old class I need to check that field by field, or data will silently come back null. MessageList, MessageAdapter and TaoTieMessageActivity change the same way. Whatever screen reads the fans list also needs its types updated. Either list can still be absent, so null handling stays as it is. A test should parse a sample fans payload and confirm both lists fill with populated LikeCommentBean items.